The growth structure panel does not work properly when it is built without its analysis area, as the model edit dialog builds it. Loading a model into such a panel probably fails, because it tries to draw a preview that does not exist. Resetting the panel also leaves stale state: the layer count is not cleared and the first layer button can keep its "Delete" label. Editing in the dialog should load a model and give back an identical one. After a reset it should show an empty structure with only the first "New Layer" button. It should also be possible to delete every layer, down to none.

Today `setModel` in GrowthStructureModelPanel ends with an unconditional `doPreview()`. When the panel is built without the analysis area, `this.preview` is presumably null, so that call probably fails. I only want to preview when `this.preview` is non-null. I prefer a guard at the call site to making `doPreview` tolerate a null preview, because the intent is clearer. `doPreview` may have other callers, and whether they can run without the analysis area still needs a look.

`reset` hides every layer button and re-shows `layerButtons[0]`, but it never sets `numLayers` back to 0. It also never restores that button's text. If a model was loaded, button 0 still reads DELETE, and `actionPerformed` would read stale counts. I'll zero `numLayers` and set the text back to NEW_LAYER there. That makes zero layers a real state of the panel. The current rule that only the top layer can be deleted "while another layer stays below it" then looks arbitrary, since a reset panel holds no layers anyway. So I'll change it everywhere at once. The checks in `setModel` and `actionPerformed` become `numLayers > 0`. In `doNewLayer` the new top's button is always enabled. In `doDeleteLayer` the layer below is re-enabled whenever it exists. These four places must agree, or a visible DELETE button would be dead or clicks would fall through.

The test should build a panel with a null second argument and false, as the dialog does. It should load a two-layer model, check that `validateFields` passes, and compare `toXml` of the model it gives back with the input. After `reset`, it should walk the component tree and collect the texts of the visible JButtons in order. The expected list is exactly "New Layer" followed by "Transverse Mode Analysis...".